Tapping an already-downloaded lesson in the listening list does not restart its download properly. The list's items carry no audio address, so the restart has nothing to fetch. The row should re-queue the lesson the same way the lesson page does.

In ListenListAdapter's click handler, a tap on a row whose file name is not a key in ModelCache.instance.cache returns at once. Otherwise it calls DownloadRepository.restart(mContext, bean). The beans the list holds have no audio address, so restarting from them cannot work. The lesson page asks for the address again before downloading. The cleanest fix is to reuse that path rather than build an address lookup inside the adapter. I'll open DownloadDialogFragment through the activity's supportFragmentManager. I'll update the comment to explain why, and keep the guard so never-downloaded rows still do nothing.

The cast of mContext to FragmentActivity assumes the adapter is always built with the hosting activity, not an application context. I should check the call sites. The DownloadRepository import is no longer used and goes away. A Robolectric test should pin this down: after a lesson finishes downloading, tapping its row in ListenListActivity queues it again and the row state follows the run of DownloadService. While testing I'll also give the DownService and PlayService foreground notifications a small icon.